In UpgradeActivity, restartTask stores the home component in a variable called `intent` and the real launcher intent in `i`. The names are misleading and make the method hard to follow. The method should read clearly without changing how the task restarts.

Right now restartTask reads appProperties.homeComponent from CytadexAppContext into a local called `intent`. That value is a component, not an Intent. It then wraps it with Intent.makeMainActivity into a local called `i` and hands `i` to TaskStackBuilder. Anyone reading it has to work out that `intent` is really the target component and that `i` is the intent actually started. That is the opposite of what the names suggest.

I'm only renaming. The first local becomes `homeComponent`, matching the property it comes from, and the built launcher intent takes the name `intent`. The calls and their order stay the same, and so do the comments about TaskStackBuilder clearing the task. Behaviour doesn't change, so nothing else in the file needs touching. No new test is needed, but any existing check that restartTask launches the home activity as a fresh task with this activity dropped should still pass.